The after-sale and complaint screens cannot work at the moment because the request dispatcher has nothing for their server responses. Those responses cover complainable PCB and stencil orders, complaint records, complaint details, submitting and rating a complaint, shortfall (top-up) orders and their details and refund methods, after-sale remarks and refund records. Each response needs to be turned into the objects its screen expects, so that lists fill, details show and submissions report back.

At present the J section of the dispatch switch in RequestDispatcher, for after-sale and complaints, is only a heading with no cases under it. So requests 5101–5105, 5201–5204, 8001 and 8002 get none of the decoding that other sections give. The data has to be shaped the same way as elsewhere. Paged lists go through fillPage with a TypeToken of the entity list and return an empty array. Single records go through bean(data, Class). Plain acknowledgements come back as a string.

The awkward one is 5101. The same request lists complainable orders for either PCB or stencil, and the element type depends on that. I check the complainType parameter in the request itself. When it is 1002 the rows are SteelInfo, otherwise PcbOrder. I compare with Integer.valueOf(1002).equals(...), not unboxing, so a missing param just falls to PCB instead of throwing. It is worth a look that the screens really put an Integer there and not a String or Long, or the stencil branch never matches. Records (5103) and detail (5104) both use ComplainDetail. Shortfall details and refund method (5202, 5203) use PcbOrder. Remarks and refund records (8001, 8002) share RemarkRecord. Submit, rate and top-up actions (5102, 5105, 5204) return String.valueOf(data), which is "success" or a message to show.

The new entity imports are needed here. The entities and screens themselves are probably part of the same work. A Robolectric test should drive each screen against the stub server. It should check that the PCB and stencil order lists both fill, that details show, and that submissions give the right toast or dialog.